Across the codebase, empty-string checks on URLs, hosts, responses and parameters call a utility with an opaque one-letter name, `l.a`. Readers cannot tell what the check means without looking it up. I want these call sites to use the descriptive empty-check name from the same utility package, so the intent is obvious. Behavior should not change.

In RetrofitServiceCache.getRetrofit, the guard `l.a(url)` returns null before the cache lookup, so nothing is stored for such URLs. The Javadoc repeats the cryptic name. The same pattern appears in WendaUrlHelper, TopicRetrofitManager, BaseApiRequest, WendaRequestInterceptor and others. MineTagView also reaches `com.bytedance.common.utility.l.a` and `m.b` through fully qualified names. The fix is a rename to `StringUtils.isEmpty` (and `ViewUtils.dip2Px` for the view helper) in the same package. I am not adding a local helper or calling `TextUtils.isEmpty` directly. That would spread another idiom and could differ subtly in null handling.

This is purely mechanical. The import changes, each call site changes, and the comments that mention `l.a` change so the docs stay accurate. The PatchProxy dispatch blocks and method indices stay as they are. I still need to check the remaining files for stray `l.a` uses. A test should pin down that an empty or null URL still makes getRetrofit return null and caches nothing.